The static helpers in MapDifferences forward to oddly suffixed accessors on SortedMapDifference (entriesDiffering_2 and the like) rather than to the standard entriesDiffering, entriesInCommon, entriesOnlyOnLeft and entriesOnlyOnRight methods. Callers should get the standard accessors' results so the helpers match the public SortedMapDifference API.

Right now differing, inCommon, onlyOnLeft and onlyOnRight each take a raw SortedMapDifference and return whatever its `_2`-suffixed accessor returns. It is unclear why those suffixed variants exist. Each helper is a single-line delegation, so the fix is to point all four at the plainly named accessors. The raw types and @SuppressWarnings("rawtypes") can stay as they are, since the return type is still a raw Map. I am not adding a shim that keeps the `_2` names alive, because a second path would invite drift.

Other files probably declare or call the `_2` methods, so I need to search the project for any remaining references and either rename or remove them. Otherwise the build breaks or dead duplicates stick around. A test should build a small sorted-map difference and check that each helper returns the same entries as the matching standard accessor.